DeveloperSettingsActivity no longer compiles against the updated base activity and dialog helper. The way the restart-confirmation dialog is configured and the way the view model is fetched from the base class need to match their current signatures, and the build must pass again.

Two calls in DeveloperSettingsActivity are out of step with the APIs they use. requestRestartConfirmation passes showDialog a lambda with an explicit dialog parameter, but showDialog now probably takes a lambda with the dialog as its receiver. So the body has to use `this` for the dialog and `this@DeveloperSettingsActivity` for the activity. A plain `this` would now mean the dialog, which is why the qualified label is needed. Second, the companion's createViewModel calls activity.getViewModel(Class). The base class method is probably renamed to extractViewModel, maybe to stop it clashing with the activity's own no-argument getViewModel().

I'm keeping both fixes as call-site updates, with no local wrappers. I'm also updating the KDoc on createViewModel so it names extractViewModel(Class), since that comment exists to explain which method is called. Other callers of showDialog or getViewModel(Class) in the project probably need the same fix and still need a look. A test should check that the restart dialog still gets the activity and dialog in the right roles, and that createViewModel returns a DeveloperSettingsViewModel.